Resizing a PDF to A4 loses page attributes that the pages inherit from the page tree rather than carry themselves. If a document keeps its resources or its rotation on the page tree, the resized file comes out with pages that have no resources and no rotation, so fonts and images may not render and landscape pages turn upright. The resized pages should keep everything they showed before.

Today ajustarA4PDF walks the pages, sets each MediaBox to A4 and adds the page to a new document, then writes the result back over the input path. Only the page dictionary moves across. Resources and Rotate are inheritable, and when the source puts them on the page tree root, the new tree has nothing to inherit from. The attributes are lost. PDPage.getResources and getRotation already resolve inheritance, so I read each value through the getter and write it straight back with the setter before adding the page. That makes the inherited value explicit on the page. Copying the old tree's dictionary into the new one would be an alternative, but it is awkward when pages come from several trees and easier to get wrong. Pages that already carry their own values stay the same. CropBox is probably inheritable too and still needs a look, but resources and rotation are what I am fixing now.

The test has to build the inherited case itself. After creating the two-page PDF, it moves the first page's resources onto the page tree, sets rotation 90 there and strips Resources from every page. After resizing, each page must report rotation 90 and non-null resources. The existing checks still apply: A4 MediaBox, two pages, the extracted texts, and no file left open.